The null check on the `$this$MenuAction` receiver in the selection menu lambda relies on an `Intrinsics` class imported from `jvm`, and it passes the label before the value. The check should go through the standard Kotlin runtime intrinsics, so it behaves like the Kotlin-generated code around it.

Right now the lambda in `SelectionMenuLambda` casts `p0` to `ColumnScope` and calls `Intrinsics.checkNotNull("$this$MenuAction", columnScope)`, using an `Intrinsics` imported from `jvm`. That class is unclear. Its argument order also puts the label first, which is the reverse of the `kotlin.jvm.internal.Intrinsics` signature: value first, then message. The `Lambda` base class already comes from `kotlin.jvm.internal`. Related lambdas route their checks through helpers named `DatabaseUtil` and are being moved onto `kotlin.jvm.internal.Intrinsics` too, so this file should follow the same pattern.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so `columnScope` comes first and the string second. I am not writing a local helper for this, because the runtime already provides the check. Other files use `checkNotNullParameter` for receivers. I am keeping `checkNotNull` here to keep this change small; either one throws on null.

The skip logic on `intValue & 81` does not change. A test should check that a null scope throws, with the exception message mentioning `$this$MenuAction`, and that a non-null scope reaches the composer. I should also check whether any other code still uses the old `jvm.Intrinsics` with the label-first order.